On the LLP/PLC KYC layout, several view ids do not match the names callers use for the corresponding binding fields. For example, the GST and PAN buttons are `btnGst_llp` and `btnPan_llp` while the fields are `btnGstLlp` and `btnPanLlp`. The eight KYC inputs are `lcKyc1e`…`lcKyc8e` while the fields are `lcKyc1E`…`lcKyc8E`, and the picture input is `lcPice` while the field is `lcPicE`.

This mismatch makes renames error-prone and makes missing-view errors name something nobody searches for. Each view on this screen should be known by one name, the same for the id and the field. The screen must still bind every view as before.

Right now `LlpPlcBinding.bind` looks up each view by a resource id and stores it in a field with a different spelling. It reads `R.id.btnGst_llp` into `btnGstLlp`, `R.id.btnPan_llp` into `btnPanLlp`, `R.id.lcKyc1e` through `R.id.lcKyc8e` into `lcKyc1E` through `lcKyc8E`, and `R.id.lcPice` into `lcPicE`. The comment above the lookups even warns that renaming one side alone breaks either the lookup or the field. The first id that comes back null breaks out of `missingId`, and the exception then names the resource, not the field. So a missing KYC input shows up as `lcKyc3e` while every caller knows it as `lcKyc3E`.

The cause is simply that the ids in the layout were spelled differently from the names the binding exposes. The same cleanup is happening elsewhere: `bottom_nav` becomes `bottomNav` in the main activity binding, and most of the car detail screen's snake_case ids become camelCase. I want this screen to follow the same rule. Each id should read exactly like its field.

I could rename the fields to match the ids instead. That would ripple into every caller that already uses `btnGstLlp` or `lcKyc1E`, and it would leave odd names like `lcPice` in place. Renaming the ids keeps the public fields stable. The binding's lookups then just point at the new constants (`R.id.btnGstLlp`, `R.id.btnPanLlp`, `R.id.lcKyc1E`…`R.id.lcKyc8E`, `R.id.lcPicE`). The warning comment shrinks to the general point that renaming an id in the layout alone breaks the lookup or the field.

The layout XML for this screen has to change in step, or every lookup fails at the first button. Any code that refers to the old `R.id` constants also needs a look. That includes Kotlin synthetic accessors, which the registration activity still imports, and any `findViewById` calls. Those references probably need updating too.

The KYC ids differ from their new names only in the case of the last letter. Since these are separate constants, I must make sure the layout doesn't keep both spellings and that no stale reference still compiles against an old one. The lookups between the renamed ones should stay as they are.

A test should inflate this layout and bind it without any exception. It should assert that each of these fields is non-null. It should also check that when a view is missing, the message names it by its new resource name, for example ending in `:id/btnGstLlp`.